LoansRouterFactory implements its factory interface and takes its constructor and create arguments through single-letter types imported from the h.b and j.a packages. Readers cannot tell what these types are, and the class does not match the other router and feature factories being updated. It should be written against the standard Dagger factory and javax.inject provider types, with no change in behavior.

Right now LoansRouterFactory implements b<LoansRouter> from h.b.b. It holds two a<…> providers from j.a.a, one for TransactionRouting and one for EventListener, and it accepts the same types in its constructor and in the static create method. The names are unclear, and the neighbouring factories (RalvaTecRouter_Factory, AvatarFlowRouterFactory, and the settings and transfer service factories) are being moved to dagger.internal.Factory and javax.inject.Provider in the same change. I want this one to follow, so that every factory uses one vocabulary and plugs into the generated wiring the same way.

I'm only swapping types. The import lines, the implements clause, the two field types, and the constructor and create parameter types change. The field names, the assignments and the argument order stay as they are. The get and static body between the two hunks should already fit Provider's get(), but I still need to check it. I also need to check callers that pass h.b.b or j.a.a instances into create. No new test is needed beyond compiling and confirming that the loans graph still resolves LoansRouter.